The SigningMode enum and its sibling Wire enums (TxHasher, InputSelector, TransactionVersion, BroadcastMode, FacetCutAction, SignerPublicKeyType and others) refer to Kotlin runtime pieces through opaque single-letter types such as k20, ow, sy0 and y92. Nobody can tell what getEntries returns or what the adapter is built from. These references should point to the real Kotlin library types, so the code is readable and builds against the standard runtime.

Today SigningMode imports k20, ow, sy0 and y92 from a package named unnamed. From how they are used, k20 is probably the entries list type, and y92.a(values()) builds it. sy0.a(SigningMode.class) probably yields the KClass that EnumAdapter needs. ow looks like the marker parameter on the Companion's synthetic constructor. These names tell a reader nothing, and they tie the enum to that unclear package. I'll swap each one for its plain Kotlin equivalent: EnumEntries with EnumEntriesKt.enumEntries, Reflection.getOrCreateKotlinClass, and DefaultConstructorMarker. Renaming the aliases locally would not help, because the dependency on the unnamed package would still be there. Nothing else moves. JSON stays at 0 and remains the adapter's identity under PROTO_3, and getValue is untouched.

getEntries is public, so its return type changes from k20 to EnumEntries. Any caller that stores the result as k20 has to follow, so I still need to search the project for uses of k20, ow, sy0 and y92. The same edit goes into every other Wire enum so they stay consistent. A test should check three things: getEntries lists the constants in declaration order, ADAPTER round-trips each constant, and decoding 0 gives JSON.